The dashboard should show a "main message" about a line as its high-priority disruption banner. Tapping that banner should open the disruption's detail in the dashboard's panel. Today only the badge path to a disruption is covered by a test, so the banner flow can break without anyone noticing. That flow is the most visible way riders learn about a line disruption. I want a test that stubs a main message for a line, taps the banner, and checks that the right detail opens.

The existing DisruptionBannerTest only clicks a badge and checks the error message text on a screen. Nothing drives the banner itself, the DisruptionHighPriorityView with id main_message on the activity. The stub backend keeps its messages in `started.backend.network.messages`. I can add a NetworkData.Message of type "MAIN_MESSAGE" tied to line "7" before onboarding and launch. I expect the list is mutable at runtime, so I cast it to a MutableList to append. Going through the stub network, and not faking the view's data, tests the real mapping from a REST message to a Disruption.

Loading is asynchronous, so I wait until the banner has exactly one child before clicking it. After the click I run one more `waitFor` pass so navigation can settle. The detail does not open as an activity-level destination. It opens inside the dashboard's panel NavHostFragment, found through the primary navigation fragment of main_navigation_container. The test should check two things. First, that the panel's current destination is disruptionDetailFragment. Second, that the back-stack entry carries a parcelable "disruption" whose title is the message title, "Line 7 stops early". Checking the title, and not only the destination, makes sure the right message was passed along. It also catches a banner that opens an empty detail. I also need to import NetworkData.